The forgot-password "Start over" click handler, and similar handlers on the auth screens, refer to the analytics event and experience types by dollar-sign names. Those names do not match how the shared logging keys are declared, so the references do not resolve. The handlers should compile against the real nested analytics types, and tracking should keep reporting the same button-click event.

Right now StartOverClickHandler.invoke builds a tracked event through classes named LogKeys$Analytics$Events$TrackEvent and LogKeys$Analytics$Events$Experience, imported as if they were top-level types. The logging keys are meant to be one LogKeys class holding nested Analytics.Events types. So the natural fix is to import LogKeys and write LogKeys.Analytics.Events.TrackEvent, TrackEvent.ElementType.Button and Experience.Login as qualified nested names. I don't want to create top-level shims with dollar names just to keep the old spelling. The two old imports both become the same LogKeys import. That is redundant but harmless, since a repeated single-type import is allowed.

The event itself must not change: name "StartOver", element type Button, screen "LoginForgotPassword", experience Login. The navigation and the email read from $content stay as they are. The same rename applies to ResendClickHandler, both passwordless actions and EnterPasswordFragment's experienceEvent return type. Other callers probably need the same edit, so I'll search for the dollar spellings. A test should capture the event passed to j_2.e and check those four values.